The test helper that saves a default sender uses a Chiang Mai address whose district, subdistrict and IDs don't form a real, consistent location (Si Phum is a Bangkok subdistrict). Switch it to a coherent non-Bangkok address so tests pass realistic data.

Right now loggedInWithSender() builds a Sender with postcode 50000, province "Chiang Mai" with provinceid 10, city "Mueang" with cityId 101, and country "Si Phum" with countryid 1011. The names don't fit each other: Si Phum is a Bangkok subdistrict, and the IDs look like placeholders rather than a consistent hierarchy. Any code that checks the province/city/subdistrict chain or derives things from the postcode could act oddly on it. The helper's comment also says "province 10", which only describes the ID. I want a single coherent, non-Bangkok address: Phuket (83), Mueang Phuket (8301), Talat Yai (830101), postcode 83000. Each ID extends its parent's prefix, and "not Bangkok" still holds, so any step that depends on the sender being outside Bangkok should behave the same.

I'll update the comment to name Phuket. Name, phone, address detail and IsDefault stay the same, and the AssertionError on a failed save is unchanged. Other step definitions or feature files probably assert on the old values, such as "Chiang Mai", 50000 or the old IDs, so I still need to search for those and update them. The test should confirm that the saved default sender comes back with these Phuket values and that any non-Bangkok logic still applies.